Text styles are built across the app through an unclearly named helper, f2.a_2.b, called with a size and a bold flag. Every page (History, Settings, About, the summary, day rows, button labels) needs a clearly named shared entry point for the same styling, so the code is readable and the styling stays consistent.

Right now renderStat in GlanceRenderer styles its big value through f2.a_2.b(y2.a_2.E(28), true). The same opaque call appears wherever text gets a size and a weight: the 40sp page titles, the 20sp section headings, the 56sp glass count, the 18sp drink rows, the 16sp button label. The name tells a reader nothing, and every caller is tied to it directly. I want one readable function in a theme package that takes the size and the bold flag and returns the same text style, and every call site should point to it.

The arguments stay exactly as they are: the same E(...) size, the same boolean, the same composer flags and masks. Each file just needs the theme.TextStyles import. Other files probably use the old helper too, so I still need to search for any f2.a_2.b calls left over. A test should check that textStyle gives the same style as the old helper for a bold and a regular size, so nothing looks different on screen.